Several Robolectric test classes each repeat the same setup: granting the camera and storage permissions, and opening the saved-videos database the way the app opens it. The copies can drift apart and they clutter the tests. I want each of these done in one shared place, so every test grants the same permissions and reads the same database.

MainActivityTest has a private static grantPermissions that calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. TrimmerActivityTest repeats that call inline. MyVideoActivityTest and SpeedVideoActivityTest each build a NativeVideoDaoMaster over a DevOpenHelper for "videobean.db". The SpeedVideo copy uses the activity as its context, while MyVideo uses RuntimeEnvironment's application. The tests already share a Host helper class, so I'll put grantPermissions and a videoDao method there rather than adding a base test class, which these runner-annotated tests don't use. Host needs the Manifest, RuntimeEnvironment and DAO imports. The callers then drop the imports they no longer use.

In this file, the two tests that call the private helper switch to Host.grantPermissions, and the helper goes away. The permission set stays exactly the same, so behaviour shouldn't change. Both tests, camera recording and gallery pick, should still pass unchanged. That would confirm the shared grant covers what the camera and gallery flows ask for.